The Javadoc comments on the movement and procedure controllers in EntityAnimationFactory are multi-line blocks for what are short notes. Condense each into a single-line comment that keeps the same meaning, so the file stays compact and reads consistently, without changing any behaviour.

Two comments need condensing. The one on movement says it loops "walk" while the entity moves and "idle" otherwise, and stops while a procedure animation is requested. The one on procedure says the requested animation plays once, and a finished animation asked for again leaves the controller stopped, which lets clear end the request. The methods match this: movement returns PlayState.STOP when animationprocedure is not "empty", and procedure returns STOP when it is "empty". The comments are accurate, so I only compress them into single-line comments and keep every point: the walk/idle choice, the procedure override, the play-once rule, and the link between the stopped state and clear.

These are plain comments rather than Javadoc, so they may no longer show up as documentation tooltips. I accept that for two public helpers with self-describing names. No logic changes, so there is nothing for a test to pin down beyond the project still compiling.